The text-editing panel reads its saved state from the text sticker through a class and accessors whose names are unclear (things like `mo12780q`, `mo12781r`, `mo12783t`). Nobody can tell which value each one returns, so it is easy to wire the wrong value into a control. We want the sticker type and its accessors to have descriptive names that every text presenter uses. The panel must behave exactly as it does now: the same colour, gradient and transparency are restored when it reopens.

In the background tab, the presenter gets the current sticker from `CollageState`. It uses `mo12780q()` to find the fill colour id to mark as selected, `mo12781r()` for the fill gradient id, and `mo12783t()` for the transparency slider. When there is no sticker, the ids stay -1, so only an entry whose id is -1 can be selected. Transparency then falls back to 0. That logic is fine. The trouble is that nothing in these names says what they return. The same is true in the font, align and shadow presenters.

I'm giving the sticker class a proper name, `TextSticker`, and giving each accessor a name taken from the sticker's own setter rather than from the panel tab label. So this tab calls `getFillColorId()`, `getFillShaderId()` and `getOutlineAlpha()`. The sticker's class comment records which panel control feeds most of the setters. That matters because the names don't always match the tab wording. The background tab's transparency, for example, is stored as the outline alpha. I'm keeping every presenter reading exactly the value it read before. This is purely a rename, and I'm leaving the null-sticker fallbacks as they are.

The same swap has to happen in the font, align and shadow presenters, and in anything else that imports the old class. `CollageState.getSticker()` probably needs its return type updated, which still needs a check. A test should pin the restored state. Given a sticker with a known fill colour id, gradient id and transparency, exactly the matching entries should be flagged and the slider should show that value. With no sticker, transparency should read 0 and no entry should be selected unless its id is -1.